Logging out from the settings screen has a two-second wait after the user confirms. During that wait a loading dialog is up. If the user presses back or otherwise leaves settings in that window, the logout does not finish properly. It can fail when the delayed step runs against a screen that is already gone. The user can also be left signed in, not on the login screen. Confirming logout should always end signed out and on the login screen, however quickly the user leaves settings. The late step must also not break anything once the screen is gone.

Today `confirm()` shows `loadingDialog` and starts a thread that sleeps 2000 ms, then sends a message with `what == 1` to `myHandler`. `handleMessage` reacts by calling `exitAccount()` and dismissing the dialog. `exitAccount()` needs the fragment attached. It builds `SociaLoginImpl` from `getActivity()` and reads strings through `getResources()`. If the user backs out during the sleep, the activity and fragment are torn down before the message arrives. `getActivity()` is then null, so the logout either throws or never happens. The cause is that the logout is tied only to a delayed message that can outlive its fragment.

A null check in `handleMessage` on its own would stop the failure, but it would silently drop a logout the user asked for. So I keep a flag, `exitPending`. I set it in `confirm()` and clear it at the top of `exitAccount()`. In `onDestroy`, if the flag is still set, I run `exitAccount()` there, while the fragment is still attached. `handleMessage` then only acts when `getActivity() != null`, so the late message is a no-op after teardown. Clearing the flag inside `exitAccount()` means the normal path does not log out twice. I use `onDestroy` rather than `onStop` because stopping also happens when the app merely goes to the background, and I don't want that to trigger logout. If the sleep is interrupted, no message is sent, and the logout now happens at destroy instead of never. I'll update the thread's comment to say so.

A test should sign up and open settings. It should tap exit and confirm, wait until the `LoadingDialog` is showing, then press back and destroy the activity. It should then check that the next screen is `LoginActivity` and the user id is 0. Finally it should wait past the two seconds so the delayed message arrives, and confirm that this late message does no harm.